The base class for remote vehicle functions declares its reactive fields, return types and abstract hooks with opaque names such as `n`, `com.b.c.c_2`, `f.a.d.f_2`, `f.a.b.c_2` and `f.a.d.d_2`. Nobody reading or subclassing it can tell from these names what an observable, relay, consumer, disposable or predicate is. Subclasses and callers are moving to the readable RxJava 2 and RxRelay 2 type names. This class should expose the same behaviour through those readable types, so that subclasses keep compiling and stay readable when they override its hooks.

Today the class imports `f.a.n` and uses it as the return type of `observeVehicles` and in the abstract `applyRemoteFilter` signature. It holds a `com.b.c.c_2<ServiceType>` result subject, an `f.a.d.f_2<String>` response consumer and an `f.a.b.c_2` active subscription. `createStatusPoller` returns an `f.a.d.d_2<ExecutionStatus, Integer>`. From how they are used I can infer what each one is: `observeOn` on the subject makes it an observable relay, the consumer is a callback that takes a `String`, the subscription is a disposable handle, and the poller is a two-argument predicate. The names themselves tell a reader none of this.

The problem is only readability and consistency, not behaviour. Subclasses such as `Remote360FunctionsService` are being moved to `io.reactivex.Observable`, `BiPredicate`, `ObservableEmitter` and the rxrelay2 relays. Once they are, any override of `applyRemoteFilter` written against `Observable` will only line up with this base class if the base class declares the same type. So this file has to move with them. I will map `n` to `io.reactivex.Observable`, `c_2` to `PublishRelay`, `f_2` to `io.reactivex.functions.Consumer`, `f.a.b.c_2` to `io.reactivex.disposables.Disposable`, and `d_2` to `io.reactivex.functions.BiPredicate`. These match the roles the fields already play and the names the sibling files use.

I could add local aliases or wrapper types, but that would keep the indirection that makes the class hard to read. Using the library types directly is what the other files do. Apart from `applyRemoteFilter`, it also leaves the public and protected surface unchanged in meaning. I will only swap type names and keep the method calls as they are. That includes the `a()` factory call on the relay, even though the name is unclear, so the same construction path runs as before.

Several behaviours must stay intact, and the comments record them. `observeVehicles` still delivers on `schedulers.uiScheduler()` rather than on the emitting thread. The poller still calls `commandTimer.createTimeCondition(timeoutSeconds, TimeUnit.SECONDS, completedStatuses)`, with `completedStatuses` and not the pending or failed lists. The anonymous consumer is built in the constructor before later field assignments. That is fine, because it reads outer fields only when `accept` runs. None of this ordering changes. The `$jacocoInit` probe indices also stay where they are.

Other code has to follow. Every subclass that overrides `applyRemoteFilter` must change its signature to `Observable<T>`, or it will no longer override. Any code that reads `resultSubject`, `responseConsumer` or `activeSubscription` directly needs a look. The same goes for anything that implements `createTimeCondition` and returns the old predicate type, so that the return type still matches `BiPredicate`. `Remote360FunctionsService` is already being converted. Other subclasses probably are too, but I will check each one.

For tests, the main check is that the project compiles with all overrides lining up. Beyond that, a test should assert three things. First, values pushed into `resultSubject` arrive through `observeVehicles` on the UI scheduler. Second, `createStatusPoller` hands `timeoutSeconds`, `TimeUnit.SECONDS` and `completedStatuses` to the status condition factory. Third, a subclass's `applyRemoteFilter` is actually invoked as an override and not treated as an unrelated overload.